Several procedures wrap the mod's registered effects in a redundant explicit cast to MobEffect when building a MobEffectInstance, and import MobEffect just for that cast. Remove the needless casts and imports so the code is cleaner. Behaviour must stay the same.

In the orange gem jabber hit procedure, three hits in four (Math.random() < 0.75) apply RAGE for 60 ticks at amplifier 2. The code builds the instance with `(MobEffect) TheNineGemsOfTheElementsModMobEffects.RAGE.get()`. The RegistryObject's get() probably already returns a MobEffect subtype, so the cast does nothing and only forces the MobEffect import. I drop the cast and the import. The chance, duration, amplifier and client-side guard stay exactly as they are.

The same cast shows up in the pink helmet, blue chestplate, green leggings and blue rapid-attack procedures. The entity registry's register helper has a matching needless `(EntityType<T>)` cast. I clean those up together so the pattern is consistent. If a RAGE registration turns out to be typed more loosely than MobEffect, the compile will flag it, so building is the real check. A test only needs to confirm that RAGE is still applied with the same duration and level.